The QR-scanning tests in ExpressJobsTest sit at the very bottom of the class, after the pickup-order and freight-insurance tests and their helpers. A reader following the file meets the pickup flow first and finds the scanning coverage only as an afterthought. The scanning coverage should sit in its own block, ahead of the pickup-order helper and its tests, with its two helpers placed just before the tests that use them. Nothing about what the tests check should change. The point is to make the file read in a sensible order so the scanning coverage is easy to find and maintain.

Today the class ends with a block that serves the scanning feature. It has a static helper that renders a QR code for a given string into a 240 by 240 PNG temp file, and a static helper that takes a host activity, a scan button and a code. That second helper grants camera and storage permissions and points the `stub.camera.picture` system property at the picture. It clicks the button, launches the started intent, checks that the launched activity is a `QRCodeScanActivity`, feeds the scanner's result back to the host, and clears the property in a finally block. Two tests use these helpers. One fills the other-express number in the SF send dialog. The other fills the order number on the freight-insurance fragment and then unregisters that fragment from EventBus, as its onPause would.

The problem is placement, not behaviour. The block comes after `orderPickup()` and the tests built on it. It is separated from the earlier tests that work on individual screens. The last of those earlier tests asserts that no address row named "Wang Wu" remains. Someone looking for scan coverage has to scroll past the whole pickup section. The helpers also sit far from the top of the class, even though they are general-purpose.

The approach is to move the block as a unit. It goes immediately after the test ending in the "Wang Wu" assertion and before `orderPickup()`. Inside the block I keep the helpers first and the tests after, which is the current order. I could instead move only the two helpers up, or split the tests so each sits next to other SF or insurance tests. But the two scan tests share setup and intent, and keeping them together with their helpers makes the block self-explanatory. I leave the bodies and Javadoc comments as they are, so the move carries no risk of changing what is checked.

The edge cases are about what must not change. The finally block that clears `stub.camera.picture` stays intact, so a failing scan cannot leak the property into later tests. The EventBus unregister at the end of the insurance scan test stays too, along with its comment. The tail of the last remaining test, which unregisters the form's fragment, then becomes the class's closing method, and its braces have to balance correctly once the block is gone from after it. I assume, but should confirm, that nothing else in the class depends on where these members are declared. Java does not care about member order, and under the default JUnit 4 runner, execution order does not follow source order anyway.

Nothing outside this file has to change. The imports the helpers need, such as `BitMatrix`, `QRCodeWriter`, `Bitmap` and `ShadowActivity`, are already present, because the code compiles in its current position. In the same tidy-up I am also moving `commitStaysDisabledUntilNameNumberCardAndBankAreFilled` in IdentityJobsTest so it comes after the older-identity-screens test, which is the same kind of reorder with no edits.

No new test is needed. The check is that the class compiles and that both scanning tests and every other test in the class behave exactly as before the move. The two scan tests should still assert that "JD0012345678" lands in `et_express_no` and "SF1234567890" lands in `et_order_no`.